The slim-flow tests don't check what a user actually does. They build their own database, file index, quota gate, record store and WorkManager worker factory, then call the view model and the job-starting function directly. They can pass while the real slim screen is broken: wrong skipped-file text, a start button that does nothing, a pick result that gets dropped, or a refusal that never leads to the VIP screen. I want these tests to open the slim flow the way the home screen does and click through it, using the app's own wiring.

Right now SlimFlowTest builds a private world. It makes its own database through DatabaseModule and a FileIndex on top of it. It stubs ArchiveGate with a mutable Outcome and replaces TaskRecordRepository with an object that returns 0. It also sets up a test WorkManager whose factory builds SlimWorker by hand with Notifier, Analytics and Dispatchers.IO. The tests then call loadSlimFlow, startSlimJob and onPicked themselves. That proves the view model and worker fit together under that wiring. It does not prove that SlimFlowActivity reads its extras, shows the right text, starts the job from its button or handles the picker result. The injected graph, the real gate and the real worker setup are never used.

My plan is to drive the activity. I'll open SlimFlowActivity through Robolectric with the "slim_kind" and "slim_entry" extras the home screen sends. Files will be registered in the app's own appFileIndex. The test will use realWorkManager and deviceStorage, and it will grant all-files access through AppOpsManager so the screen doesn't stop at a permission prompt. For the quota side I'll start the existing StandInServer with a chosen number of free uses and point NetworkModule.BASE_URL_PROPERTY at it. That way the app's own gate makes the decision, and I don't swap in a fake ArchiveGate again. I could keep the fake gate and add an activity layer on top, but then the wiring the app actually uses would still go untested.

Cleanup needs care. The server has to stop and the system property has to be cleared after each test, or a later test could talk to a dead address. settleCompose should run after each test so pending composition doesn't leak into the next one. A small indexed helper will write each file and register it, returning the ids. The two tests that need ids can destructure them.

The PDF test should check what the user sees. After opening with the PDF kind, report.pdf appears, notes.txt does not, and the text "已跳过 1 个不支持的文件" is shown. Clicking "开始瘦身" should produce notification 31258 with "已瘦身 0 个 · 保持原样 1 个 · 处理失败 0 个". The screen should be finishing, and no .txt or .quota files should remain under slim_jobs.

For a refusal I'll start the server with zero free uses and click start on a single image. Then I'll assert that the next started activity is unzip.shartine.mobile.feature.account.ComboActivity. The screen should not be finishing, there should be no summary notification, and the slim_jobs directory should not exist. I'm renaming that test to say it opens the VIP screen.

The pick test starts from the empty state "还没有选择文件" and clicks "添加文件". It checks that the launched picker carries "pack_pick_mode" set to "slim". Then it feeds back "pack_pick_result_ids" with b, c, a and an unknown id 999. The screen should list only b.pdf then a.pdf, which shows that pick order is kept, the jpg is dropped and the unknown id is ignored. The saved-ids test is about a screen coming back after process death, which is awkward to drive through an activity. So it stays at the view-model level but uses appFileIndex, and I'll add a comment saying what it represents. The imports for the removed wiring and for onPicked and startSlimJob go away, since nothing calls them directly anymore.